Some local variable names in the chat screens are misleading. In the delete broadcast receiver, a flag that records whether a message was deleted is named as if it tracked MQTT message arrival. The decoded image buffer in the chat list adapter is called a PNG buffer but also holds JPEG data. Other names are needlessly numbered. The names should match what the values hold, so readers are not misled.

In ChattingCursorActivity, the delete receiver reads the "YVDA_MESSAGE_BE_DELETED" extra into a boolean called MQTT_MESSAGE_ARRIVED. The upper-case name also looks like a constant. It was probably copied from an arrival receiver, and it suggests the wrong event. I'll rename it message_deleted. In the image-compression helper, bitmap1 is the only decoded bitmap there, so the "1" adds nothing. It becomes bitmap. In ChatCursorListAdapter, the branch that decodes the data URI checks for a jpeg marker, and its comment talks about png. The result of Base64.decode goes into image_png, so I'll rename it image_bytes.

These are pure renames of locals. Behaviour has to stay identical. The extra key string stays the same, along with the false default, the null check after decodeFile, the JPEG quality of 50 and the base64 offset arithmetic. I won't touch anything public or anything used across files. Since the variables are local, only their own methods need updating, plus a build check that no stale reference is left. Existing behaviour is the test: a delete broadcast with the extra set to true still calls refresh_adapter, and images still decode as before.